The Niuniu rank list dialog fetches its luck and reward rankings through a room-state holder and a data model whose names are unclear and do not say what they hold. It also reads the room id through a nested object. The dialog should get the current room id and request the rank lists through the shared, readable room cache and room model. It must behave exactly as before.

Right now initData takes the room-state singleton through d.a() and reads the room id as cache.c.id. It then calls com.ralsavex.model.d.a().a(...) with two callbacks, the first of which casts the result to NiuniuRankListEntity, and together they fill the luck and reward lists. Nothing in those names tells a reader what is being fetched or where the id comes from. The match score dialog is being moved to LiveRoomDataCache.getInstance().roomId and to a named RoomModel method, so I am doing the same here. I will call fetchNiuniuRankLists with cache.roomId and leave the callback body alone. Both dialogs then read the room id from the same field.

One thing to check: cache.c.id would throw if c had not been set, but cache.roomId may simply be null before the live room screen writes it, or after clear(). That null would reach the request. The match score dialog skips its request when roomId is null; whether this dialog needs the same guard still needs a look. The other uses of d and model.d across the project need the same rename. A test should confirm that opening the dialog requests the rank lists with the current room id, and that the luck and reward lists still fill independently, in whichever order their responses arrive.